SceneRoot is hard to read and maintain because its libGDX types and members go by unclear one-letter names: `g` for the shared point, `a(x, y)` for setting it, `d`/`e` for its coordinates, and a single-letter scene2d type as the return type of `hit`. The file should use the standard libGDX names, matching the wider cleanup of this codebase, while hit testing behaves exactly as it does now.

SceneRoot keeps one static temporary point, `sTempPoint`. In `hitTestChildren` it loads the incoming x and y into that point and converts it into the child's node space. It then calls `child.hit` with the point's coordinates, and the root's `hit` override returns whatever `hitTestChildren` yields. Every one of these steps goes through unclear names. The point type is `g`, the setter is `a`, the fields are `d` and `e`, and `hit` is declared to return `scene2d.b`. In the other files the same kind of renaming is happening, for example `g` becoming `Vector2` in HotseatView's imports. So I'm switching SceneRoot to `Vector2`, `set(x, y)`, `point.x`/`point.y`, and `com.badlogic.gdx.scenes.scene2d.Actor` as the return type of `hit`.

This is a straight rename. The control flow, the cast to `Node`, and the existing warning about the shared static point being non-reentrant all stay as they are. Because `hit` overrides a framework method, its return type has to be the renamed base type or a subtype of it, or compilation fails. A test should check that a touch over a touch-enabled InputView child still resolves to that child, using the converted local coordinates. It should also confirm that the root's hit test returns a node, as the class comment promises.